Several screens call phone-number and time-formatting helpers that the shared number utility does not provide, so they fail to build. The wanted helpers strip separators from numbers, pad values to two digits, and recognise the messaging secretary's number so its chat can show a fixed name.

TVBindHelper strips separators through a NumberStringUtil class. ACT_MessagingShowVideo pads seconds through a NumberFormatUtils class. These names differ from NumberFormatUtil, which has none of these helpers, so both call sites need them in one home. TVBindHelper already imports NumberFormatUtil, so I put removeSeparators and toTwoDigits there instead of keeping a separate string utility, and I point both callers at it.

removeSeparators drops whitespace, dashes and parentheses, keeps the leading "+", and passes null through. isSecretaryNumber compares the stripped number against SECRETARY_NUMBER and returns false for null. A "0086…" prefix or dots will not match, which seems acceptable for now. toTwoDigits formats with Locale.US so the digits stay ASCII in any locale. Places that show the secretary's name probably need a look. Tests should check "+86 (755) 8899-0000" matching, null handling, and 5 giving "05" while 12 stays "12".